Setting an order cycle on the month picker dialog's binding does not reliably carry through: the value may not be kept where the rest of the binding and its base class expect it. The cycle passed in should be what is stored, returned and used when the dialog's confirm text and its styling are bound.

Right now setCycle assigns to a field named cycle, marks dirty bit 0x1 and schedules a rebind. executeBindings then reads this.cycle into a local before computing confirmTextDrawable, confirmTextColor and cycleCompleteYear. The base class DialogResultsBinding probably declares the bindable variable as mCycle, following the usual m-prefix convention, and its getter probably returns that. If so, this class either refers to a field that does not exist, or keeps its own copy that the getter never sees. Either way, the stored value and the value read back can disagree.

I will have both the setter and executeBindings use the inherited mCycle. I could declare a separate cycle field in this subclass instead, but that duplicates state and leaves getCycle out of step. Other binding implementations of the same layout, if any, still need a look for the same naming. A null cycle should still leave cycleCompleteYear at false.

A test should check that getCycle returns the object just passed to setCycle. It should also check that after executePendingBindings the confirm text drawable and color follow that cycle's complete-year state.